The static helper methods in this API-model outline class use placeholder parameter names such as i, i2 and str. They say nothing about what each argument means, so a reader has to look up the Android constructors to find out. Worst is the doc comment on the DelegateLastClassLoader helper, which refers to "str". The parameters should carry names that describe their meaning, and the comment should read clearly. No behaviour should change.

Each helper here is a thin pass-through to a platform API. The CryptoInfo.Pattern factory takes two ints, TrackChangeEvent.Builder takes one, DelegateLastClassLoader takes a path string and a parent loader, and the LayoutParams setter assigns layoutInDisplayCutoutMode. Because the parameters are named i, i2 and str, the two ints passed to Pattern could easily be swapped by someone reading call sites, and the Javadoc saying "classes in str win" is hard to follow. I am giving them descriptive names: encryptBlocks and skipBlocks for the pattern, trackType for the track change builder, dexPath for the class loader, and mode for the cutout setting. Then I reword the comment to refer to dexPath.

I am not renaming the methods. All but m_2 share the name m and are told apart only by overload, and callers elsewhere probably depend on that, so changing method names or splitting the class would reach well beyond a readability fix. Parameter names are not part of the call signature in Java, so no callers need to change and behaviour stays identical. A recompile is enough to confirm it. The other helpers, such as the ByteBuffer loader, the Consumer overload and the empty m_2, I leave alone because their names are already adequate or there is nothing to name. No new test is needed beyond the existing build still compiling.